Toggling a hotel's favorite state should do its repository work on the io scheduler whether the hotel is being added or removed. Today the io scheduling in switchFavoriteState may cover only the add path, so removal could run on the caller's thread.

switchFavoriteState returns an if/else expression. One branch calls favoritesRepository.remove for the hotel id. The other fetches the filtered hotel data and the search params, then calls favoritesRepository.add. The call to subscribeOn(rxSchedulers.io()) follows the closing brace of the else block. Written that way, it reads as if it belongs to the else branch only. Whatever the parser actually does, the code does not make clear that the remove Completable is also scheduled on io. Nearby code is also being made more explicit, for example the type arguments on Observable.just, so I want this one to be unambiguous too.

I will wrap the whole if/else in parentheses so that subscribeOn applies to the result of either branch. I prefer this to adding subscribeOn inside each branch, because one call keeps the scheduling in a single place. The branch logic and the return type stay the same. A test should call switchFavoriteState with the hotel both in and not in favorites, using a test scheduler for io. It should check that remove and add both run only after that scheduler is triggered.